The bulk add and remove methods in ModelRepository and the other Realm repositories cast their items argument to a List of the entity type, even though each repository already declares that list type. These casts add noise and compiler warnings, so the code should rely on the declared type. Behaviour must stay the same.

Each repository implements Repository<T, List<T>>, so the items parameter of the bulk methods is probably already typed as List<T>. That would make the casts redundant. In ModelRepository, the add path passes items as List<Model> to copyToRealmOrUpdate inside one executeTransaction. The remove path loops over items as List<Model> and uses findFirst()!!, so a missing id aborts the whole transaction. Neither cast changes anything at runtime, and the compiler most likely flags them as unnecessary.

I am dropping the casts rather than loosening the parameter type. The declared type already guarantees the element type, and keeping the casts would hide a real type mismatch if the interface changed later. The same cleanup applies to every repository using this pattern: Language, Point, Personnel, Make, InstructionType, InstructionTypeInstruction, SubZone, Picture, UserTemplate and Pricing. The transaction boundaries and the !! failure behaviour do not change. Existing tests should still pass, and the project must compile cleanly with the parameter types as they are.